Parameter names in the image comparison methods of MediaReferenceImage are misleading. The comparison methods call the image they are given ratingsDataType, which suggests a ratings type and not another image. They should use a neutral name so readers and generated docs describe the argument correctly, with no change in behaviour.

MediaReferenceImage has two comparison methods, isSameAs and isEqualTo. Both name their argument ratingsDataType, and so do their javadoc @param tags, even though the argument is another image. isSameAs returns true when the argument is non-null and either both references are null or reference.equals matches the other's reference. isEqualTo casts its Type.Any argument to MediaReferenceImage and delegates, so a non-image argument throws ClassCastException, as its comment says. The name is probably a leftover from copying another class. Renaming it to "other" fits what these methods compare, and the same kind of cleanup is going through the related image and map types, such as otherMap in MapType.

The change is purely a rename. The null handling, the equality rule and the cast all stay as they are, and the @param tags must be updated along with the signatures so the docs match. Java callers pass arguments by position, so no call sites need to change. Tests of isSameAs covering null versus null references, equal references, and a null argument would still pass as they are.